The cloud sync settings dialog has no way to start a sync on demand. After changing backend or panel settings, users must leave the dialog and wait or find another path to sync. They want a "sync now" action available right from the settings dialog.

CloudSyncSettingsDialog takes callbacks for testing the connection, changing backend, saving and dismissing, and hands them to an inner content composable. Nothing lets the user start a sync from there. The inner composable probably already accepts an onSyncNow parameter, or needs one added alongside the other callbacks, so I thread a nullable onSyncNow through the dialog. It defaults to null like onSave and onBackendChange, so existing call sites keep compiling and callers that can't sync just pass nothing. The inner composable should hide or disable the action when it is null. I still need to check that it does.

The caller in CloudSettings wires it to viewModel::syncWithFirestoreCentral. The dialog stays unaware of the view model. It only passes the lambda on. One open question is whether a sync should also persist unsaved edits first, the way dismissal calls onSave. I leave that to the caller for now, but it needs a look. A test should check that tapping the sync action invokes the passed lambda once, and that no action appears when the callback is null.